The buff counters on the runner have misleading names. The speed-up count is called `extraSpeed`, slow-downs are counted in `extraLives`, heavy in `extraJumps`, and the icon list is `sprites`. Anyone reading the buff logic gets confused. Rename these fields so each name says which buff it counts, keeping behaviour exactly the same.

`ScoreBoostEndTask.run` decrements `owner.extraSpeed` when it is above zero. Once it reaches zero, it restores the run and floor counters. The same field is incremented in the SPEEDUPBUFF branch of `BuffPickup`, and that branch only changes the multiplier while the count is zero. So it is really a count of active speed-up buffs. Likewise, `extraLives` counts slow buffs, `extraJumps` counts heavy buffs, `jumpBoost` counts jump buffs, and `sprites` holds `BuffTimerIcon`s. In `Rusher`, `distance` and the two "remaining" fields read as stamina, not speed. I'll rename these to `speedUpBuffs`, `slowBuffs`, `heavyBuffs`, `jumpBuffs`, `buffIcons`, `stamina`, `staminaGainPending` and `staminaCostPending`.

This is a pure rename, so the decrement-then-check-zero order in this task stays as it is. I also need to fix the comment here that names the counter. Every reader has to move together: `BuffPickup`, `Rusher`, `BuffTest`, and probably the other end tasks and the rendering code, which still need a look. The existing `BuffTest` assertions on the counts and icon bars should pass unchanged once renamed, and that confirms nothing else shifted.